Before a new search starts, the search screen resets the selected book's reader state. That state has been reworked: its item lists, their element type and its flags are now different. The reset still uses the old ones, so it no longer matches the state and may not build. Every item should start the new search unselected, with the state's flags back at their defaults.

Right now, when searchVM4.selectedBook holds a value, the reset walks three lists on the ReaderViewState: firstResults, secondResults and thirdResults. It casts each element to ReaderViewState.Item and clears selected. It then sets filtering to false, currentTab to 0 and the three AllSelected flags to true, and writes the state back with setValue. The state class now holds ChapterItem elements in its defaultItems, firstItems and secondItems lists, and it has hasMore, showHeader, showFooter and showDivider flags. This reset has to follow that shape. I plan to keep the same structure and only point it at the new members. The mapping is probably one to one: the three lists map in order, filtering becomes hasMore set to false, and the three AllSelected flags become the three show flags set to true. I should check against the state class that those defaults are really what a fresh state holds.

Moving the reset into a method on ReaderViewState would be cleaner. Other screens may already reset the state by hand, though, so I'll leave that as a possible follow-up. The raw Iterator casts will fail at runtime if a list holds anything other than ChapterItem, so the element types need checking. The null check on getValue stays, and the code after it still runs when there is no state. A test should fill each list with selected items and check that after the reset every item is unselected. It should also check that currentTab is 0, hasMore is false, the three show flags are true and setValue was called. A second test should confirm that a null value is skipped without error.